The category strip in the classify list screen attaches its leading and trailing divider views through adapter calls with unclear single-letter names (c and b). That hides what they do and probably breaks against the adapter's real API. They should read as adding a header and a footer, with the same on-screen result.

Right now the screen builds a horizontal LinearLayoutManager for rv_category, creates a ClassifyTypeAdapter over typeData, and calls mTypeAdapter.c(createCategoryDivider()) and mTypeAdapter.b(createCategoryDivider()) before setting the adapter. The intent is plainly a divider before the first category and one after the last, so c means header and b means footer. SearchClassifyActivity uses the same c(...) pattern for its results header. I'll switch to BaseQuickAdapter's addHeaderView and addFooterView rather than rebuilding the spacing with an ItemDecoration. That keeps the layout identical and matches what the other screens get. Each call still needs its own createCategoryDivider() view, because one view can't have two parents.

Any other callers of these short names probably need the same rename, so I still need to search the project. The onItemClick position should be checked against the header offset, though the named methods should behave the same as before. A test should confirm that a divider sits at both ends of the strip and that tapping a category selects the right typeData entry.